The adapter code in the cover maker uses opaque names that make it hard to read and maintain. Callback parameters are called `i`, and locals are called things like `nm`. Other classes have names that say nothing about their role, such as `SubCategoryAdapter2`, `FileClickListener` and `ImageSelectListener`. Every callback and variable name should state its purpose, so readers can follow the grid, sticker and category flows without tracing each value. Behaviour should stay exactly as it is.

In OnlineGridAdapter, onBindViewHolder takes an int named `i`. It derives `nm` by cutting the file name at its last '.', so "animals.png" becomes "animals". It decodes the bitmap synchronously and passes `nm` both to the label and to FolderClickListener as the folder name. onCreateViewHolder also names its int `i`, although RecyclerView hands it the view type, not a position. The fix is a pure rename: `position`, `viewType` and `name`. I keep every expression identical, including names.get(position) being called three times.

This is meant as a readability pass, not a fix. The known hazards stay as they are: substring throws when a name lacks a '.', decoding happens on every bind, and `currentBitmap` is shared on the adapter. Changing any of them here would mix behaviour changes into a rename.

The same convention has to reach the sibling adapters. StickerAdapter, CategoryGroupAdapter and FileItemClickListener get the parameter renames. ListAdapter's listeners become StickerCategoryClickListener and StickerDownloadClickListener, and its Javadoc must follow. SubCategoryAdapter2 becomes BackgroundStripAdapter. The `outer` field becomes `adapter`, which FileItemClickListener reads for the context, so every place that declares or reads that field needs updating.

Nothing new needs a test. Existing behaviour, such as the label and folder name for "animals.png", should keep working. A clean build is the main check that no reference to an old name remains.